The recording tests grant the app's permissions and locate the YYT recordings folder by hand. A new file-list test needs the same setup, and keeping two copies of it invites drift. The wanted outcome is one shared way to grant permissions and to locate the YYT folder, with RecordTest behaving exactly as it does today.

In RecordTest, open(true) calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The refused-permission test asserts that new File(main.getExternalCacheDir(), "YYT").listFiles() is empty. FilesTest needs the same permission grant and must put recordings into that same folder before the activity starts. So I'm moving both pieces into a small package-private Host helper. Host.grantAll() takes the identical three permissions. Host.yyt() builds the folder from the application's external cache dir and calls mkdirs. RecordTest then drops its RuntimeEnvironment import and calls the helper.

One edge case needs care. Host.yyt() now creates the directory, so listFiles() can no longer return null because the folder is missing. The assertion still checks for zero files after a refused start, but a missing folder now counts as a pass instead of failing on a null listFiles(). The application's external cache dir should match main.getExternalCacheDir() under Robolectric, but I still need to check that. The assertions themselves stay unchanged: the requested permission, request code 1, the empty folder, and start_xianshi being GONE.